The account networking callback class is named `ApiCallback2`. The name says nothing about what the class does and hints that some other "version 1" exists. Give it a descriptive name across the account module. Every presenter and helper that sends requests, including the policy fetch here, should keep behaving exactly as it does now.

Today PolicyPresenter builds an anonymous `ApiCallback2<PolicyRes>`. It passes the activity, `PolicyRes.class` and the policy type, and overrides `onSuccess` to read the returned policy. The class itself is fine, but its name is unclear, and it appears in many places: address, safe-center, password, user-center and privacy/policy helpers. I want a single rename to `AccountApiCallback` in `account.net`, not a subclass or type alias. Java has no aliases, and a thin subclass would leave two names in circulation, which defeats the point.

In this file the change is only the import and the declared and instantiated type. The constructor arguments, the `privacyType` selection and the `onSuccess` body stay as they are. Every other caller has to move in the same change, or the build breaks. I should also grep for reflective or string references to the old name, such as ProGuard rules. There is no behaviour to test beyond the project compiling and policy loading still succeeding.